The base repository that every screen's requests go through no longer builds. The reply and result types it imports have moved into new packages, and the network helper's instance holder now hands out the helper through a holder rather than directly. Every offline check in the file therefore breaks. I want the repository compiling against the new layout with its behaviour unchanged. Offline requests should still not be sent and should report code "400" with "暂无网络", and reply codes should still decide success or failure. Tests should pin these rules down, because every feature repository depends on them.

Today the repository imports ApiResult, BaseResponse and ResultState from a `response` package. Those types now live elsewhere: ApiResult and ResultState are in `result`, and BaseResponse is in `h5`. ApiResult is now a Java class extending BaseResponse. It carries `data` and a transient `state`, plus helpers such as success(), fail() and noNetwork(). The file also asks NetworkHelper.getInstanceHolder() for isNetworkAvailable() directly. That call now returns a holder with the helper behind `value`, probably a Lazy, so each check has to go through `.value`.

The fix is mostly mechanical: point the three imports at their new packages and route each network check through `.value`. I could add a shortcut on the holder, or a private isOnline() in this class, since the same expression repeats about eight times. I'd rather keep the shared network module's surface as it is and keep this change a pure adaptation, so a reader can see nothing else moved. The noNetwork() helper on ApiResult could replace the hand-built offline results. I'm leaving that for later because it also sets errorMessage. That could change what callers see in a way I don't want to slip in here.

The network checks are not all alike, and each must keep its meaning. In executeRequest3, being offline returns a JSON string of a BaseResponse with code "400" and msg "暂无网络", which is why it returns Any?. In the ApiResult-returning variant, offline builds a result with the same code and message. In executeRequest, offline means `block` is never invoked and the result is null. The cached path checks the network in several places. With no cacheUrl it either requests or yields null. With no cached entry it does the same. When an entry exists, the online/offline check picks loggedInCacheTime() or loggedOutCacheTime(), and an expired entry falls back to requesting. Every one of these keeps its condition. Only the way the helper is reached changes.

Other repositories need the same treatment. DetailRepository moves to the new imports and builds its API through ServiceFactory.getInstance().withInterceptor(...). UploadFileRepository updates its imports, and its errorCode is now an Int. Its own NetworkHelper call, and whatever NetworkHelper class it resolves to, still needs a look. I should also check that errorCode and sub_code handling in this file still type-checks against the new BaseResponse, since errorCode appears to be numeric now.

A Robolectric test should initialise NetworkHelper with the application and drive executeRequest. It should check that code "0", or a null code with errorCode 0, yields Success. A failing code should yield Error with the reply's message and sub_code "-1", or emptyErrorMsg when there is no message. A customCode should replace "0" as the success value. With the connectivity shadow reporting no active network, the block must not run, and the result must be Error with code "400". Finally, errorMessage() should map an HTTP 500 and an UnknownHostException to their ErrorType messages.